The item frame save/load mixin, and the networking code that sends the joining player the placement offsets, carry comments that only restate the next line ("Get placement offset from entity", "Set placement offset on the entity"). They add clutter without explaining anything. Remove them and keep the comments that explain intent.

In versatilentity$savePlacementOffset, a comment sits just above a cast of this to HangingEntityAccess and a call to versatilentity$getPlacementOffset. Those names already say the code gets the offset. The load path has the same kind of comment over building a class_243 and setting it. In ModNetworking, the PLAYER_JOIN handler has a line saying it sends offsets to the joining player, right above a loop that plainly does that. I want to delete these narrating comments. The comments that explain why stay: the note that data saved without the offset keys keeps the default zero offset, and the note about timing at join.

This is comment-only, so behaviour must not change. The early return when VersatilentityOffsetX is missing stays. So do the tag keys and the loop over level.method_27909(). No test logic changes. The existing save/load round-trip and join sync should pass as they do now. The only check needed is that the build still compiles.